The application never builds its object graph. The anonymous ComponentSupplier passed to ApplicationComponentManager in BaseApplication does not implement get(), so nothing can be injected into App, activities or view models. The app should create its singleton component at startup, with the application context available.

Today BaseApplication creates an ApplicationComponentManager around an anonymous ComponentSupplier whose body is empty. Without get(), the class probably does not compile. Even if it did, there would be no component for Hilt's runtime to hand out, so EntryPoints lookups, activity component managers and view-model factories would have nothing to reach. App's @Inject workerFactory would also stay unset, which matters because getWorkManagerConfiguration reads it.

The fix is to have get() return DaggerAppComponent.builder() with a new ApplicationContextModule built from BaseApplication.this, then build(). AppComponent already lists ApplicationContextModule, so the builder needs that instance; passing the outer application, rather than `this`, gives it a Context, since `this` there is the anonymous supplier. The component manager probably calls get() lazily and only once, so the graph exists a single time. A test should check that generatedComponent() returns an AppComponent and that App's workerFactory is injected after onCreate. Whether App actually gets injected before onCreate continues still needs a look elsewhere.